The advanced training enrolment check reports "Fora do período de entrega" on the last day of the submission window itself. When the deadline is stored as a date with no time, any moment after midnight counts as late. The final day should be accepted in full.

Right now the method reads `dateInicioEntFa` and `dateLimEntFa` for the year and compares them with `new Date()`. It flags out-of-period when now is before the start or after the end. The limit probably comes back as a date at midnight. If so, `hoje.after(fim)` is true from the first millisecond of the deadline day, and users are locked out a day early.

I'll zero the time on a Calendar set to today (hour, minute, second, millisecond) and compare that with `fim`. The whole last day then passes and the day after fails. I'm leaving the start check on the full timestamp, because on a midnight start the raw `hoje` is already not before it. The `java.util.Calendar` import may need adding. Tests should check today equal to `fim` (accepted), the day after (rejected), and a null or non-Date `fim` (no message).